Several fragments, this saved-articles screen among them, build their image request manager, their preload size helper and their view model keys through short helpers with unclear names. The image library's own public types and entry points are not used, and the key is not built with plain string building either. This makes the screens hard to read, easy to misuse, and awkward to upgrade. I want these fragments to use the library's named API directly and to build the key as an ordinary string. Loading, preloading and view-model reuse must keep working exactly as they do now.

Right now, onCreateView builds the view model key by passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and canonicalName to d.a.b.a.a.j. The result goes to ViewModelProvider.get, which reuses the fragment-scoped SavedArticlesViewModel. Next, a new SavedArticlesUi is built with c_2.e(this) as its request manager and articleStream, a public field of type k_2<ArticleResponse>. That one field instance goes to every adapter built by successive O calls. HomeFragment builds the same adapter type and assigns c_2.e(this) to a RequestManager, so c_2.e is probably the image library's per-fragment request manager lookup. k_2 probably corresponds to ViewPreloadSizeProvider, which fits with RecyclerViewPreloader being imported there.

I will call Glide.with(this) and use ViewPreloadSizeProvider instead of wrapping the unclear helpers behind project-local names. The library types already fit SavedArticlesUi's parameters, and a wrapper would only add another name to learn. The key becomes a plain concatenation of the prefix and canonicalName. The edge case here is that the key must come out identical to what j produced, or ViewModelProvider would create a second view model instead of reusing the stored one. I assume j is a plain two-part concatenation, and I still need to check that.

The same replacements belong in RacesFragment, RaceDetailFragment, HomeFragment and ArticleDetailFragment. The rx callbacks StandingsMapper, ArticleSortFunction and ArticleIndexConsumer should move to Function and Consumer with apply and accept. articleStream is public, so anything reading it as k_2 needs a look. Tests should pin down three things: the exact key string, one view model surviving view recreation, and every adapter from repeated view creation receiving the same articleStream instance.